When the game starts with resource entries kept by an older bundle (their index version is below the one in res_time.dat), a resource downloaded afterwards cannot be found by the next start's cache. Downloaded resources must survive restarts, and the res_time.dat stream should not stay open.

The constructor reads res_time.dat through GameUtil.readIntCounted on a stream opened inline, so nothing ever closes it. I'll hold the DataInputStream in a local and close it after the read. The bigger problem is in the index rewrite. The constructor drops names from an older bundle, and going by the code those names are already outside count3. But the rewrite loop still copies every name it reads from the old stream into largeBuffer. The stored index then probably holds more names than its count says, so whatever follows is misaligned, and the next ResourceCache no longer finds the newly downloaded entry.

My fix still reads every name, so the input stays in step, but writes only those that resourceNames contains. Skipping the read instead would break parsing of the old data. The test should store an index with version 0 and one name, "old.png". It then feeds a new resource "new.dat" through updateFromStream and finishEntry, and asserts that a fresh ResourceCache's openResource("new.dat") is not null.